The protocol message classes in hms.protocol, FriendRelation among them, are built on a set of in-house protobuf base types: Message2, ProtoAdapter2, FieldEncoding2, ProtoReader2, ProtoWriter2, ProtoField and a MessageBuilder type. The rest of the messages are moving to the Square Wire runtime. Until FriendRelation moves too, the package mixes two message runtimes, and its adapter cannot interoperate with Wire-based code. FriendRelation should become a standard Wire Android message and still be Parcelable. Its encoding, tag 1, null-when-absent handling and preservation of unrecognised enum values as unknown fields must all stay exactly as they are.

FriendRelation currently extends Message2 and exposes a ProtoAdapter2 ADAPTER. Its CREATOR comes from Message2.newCreator. Its single field, blackStatus, is annotated with ProtoField at tag 1. The nested adapter extends ProtoAdapter2 with FieldEncoding2.LENGTH_DELIMITED, and its encode and decode take ProtoWriter2 and ProtoReader2. The Builder extends MessageBuilder.MessageBuilder. Decoding reads tags in a loop. Any tag other than 1 is kept as an unknown field using the encoding from peekFieldEncoding. Tag 1 goes through BlackStatus.ADAPTER, and when the enum constant is not recognised, the raw value is added as a VARINT unknown field. DEFAULT_BLACK_STATUS is never substituted, so blackStatus stays null.

The sibling messages, such as FriendRecPushContent, DelMsgReq and GetMsgListReq, are being ported to Wire's AndroidMessage, ProtoAdapter, FieldEncoding, ProtoReader, ProtoWriter, WireField and Message.Builder. FriendRelation has to follow. Otherwise it depends on types that are being phased out, and its adapter does not fit with adapters of the Wire type. Wire's classes map one to one onto the ones in use here, so this is a mechanical swap of types. It is not a redesign. Message2 becomes AndroidMessage, and CREATOR keeps coming from a static newCreator(ADAPTER), which preserves Parcelable. ProtoAdapter2 becomes ProtoAdapter, along with its nested EnumConstantNotFoundException. FieldEncoding2, ProtoReader2 and ProtoWriter2 become their Wire counterparts. ProtoField becomes WireField, keeping tag 1 and the same adapter string. The Builder moves to Message.Builder<FriendRelation, Builder>.

I could write a thin compatibility shim that maps the old names onto Wire. That would leave two vocabularies in the code and would hide the real dependency, and the sibling classes are being converted directly anyway. So I am changing the types directly. I also want to leave the hand-written adapter logic alone: the same tag checks, the same encodedSizeWithTag/encodeWithTag calls, writeBytes of unknownFields, and beginMessage/endMessage. That way the wire output does not change.

There is an edge case in the enum fallback. The catch block reads e.value and casts it to long for a VARINT unknown field. Wire's EnumConstantNotFoundException should expose that same public value field, but I need to confirm it. Wire's newCreator, unknownFields() and addUnknownField(tag, encoding, value) also need to match the signatures used here. BlackStatus.ADAPTER must be a Wire ProtoAdapter by the time this compiles, so BlackStatus probably has to be migrated in the same pass. The annotation's adapter string, "friends_relation.BatchBlackStatus#ADAPTER", is unusual compared with the class name, and I am leaving it as it is. I am adding imports for the Wire types, plus okio.ByteString and Wire's Internal, to match the other files, whether or not every one is used yet.

Other code also has to change. Every reference to the old runtime types in this package must move to Wire, including the enum adapters, which now extend EnumAdapter and implement WireEnum. Once nothing references Message2, ProtoAdapter2 and the related types, those old types can probably be deleted. The rest of FriendRelation, including equals, hashCode, toString and the builder's setter and buildMessage, needs a check against AndroidMessage's expectations, in case it overrides methods whose signatures differ.

Tests should pin down round-trip encoding of FriendRelation with each BlackStatus value, and byte-identical output compared with the previous encoding. They should check that an absent tag 1 decodes to a null blackStatus, not to DEFAULT_BLACK_STATUS. An unknown enum number on tag 1 should come back as a VARINT unknown field and re-encode unchanged. An unrelated tag should also be kept and re-emitted. Finally, a Parcel write/read through CREATOR should give an equal object.